Long-pressing a project row in the project list fires the project callback, and then the normal click fires as well, so one gesture is handled twice. A long press should count as a single action, with no tap after it. The workspace list has the same problem.

In ProjectListAdapter, the long-click listener on holder.MainItem calls projectListCallback.onProjectClick and returns false. That leaves the long press unconsumed, so when the finger lifts the view's click listener also runs. The comment there even says the click handling is meant to continue. The callback therefore fires twice for one gesture. I will return true so the long press is consumed, and reword the comment to match. I considered removing the long-click listener and letting the click handle everything, but a long press should still do something. Consuming it is the standard way to stop the click from following. WorkspaceListAdapter has the same return false on onWorkspaceLongClick and gets the same fix.

While I'm in this file, the TypedArray from obtainStyledAttributes in the color helper is never recycled, so I'll call ta.recycle() after reading the color. A test should dispatch a down event, idle the looper for two seconds, dispatch an up event, and assert that only the long-press callback was recorded. The workspace adapter suits this check best because its click and long-click call different callbacks.